The list of followed stars in the attention tab is broken. It requests only one star per page, so a user who follows several stars sees just one of them. Depending on what the list is bound to, it may show nothing at all. When the user taps a row, the star that opens is looked up in a different collection from the one the list displays, so the wrong star can open or the app can crash. The tab should show the followed stars a page at a time, with a sensible page size. Tapping a row should open exactly the star shown in that row.

AttentionStarFragment loads followed stars from getAttention.do in two cases. When it is not opened from a topic, it uses the logged-in user's userId from SPUtil. When it is opened from a topic page (formTopic), it uses the userId from the bundle. Both calls send pageNum "1" and numPerPage "1", so the first page holds a single star. On success the handler appends recordList into starListInfos, finishes the refresh and sets up the pull-to-refresh listener. Nothing in that success path hands starListInfos to ptr_lv_star, so probably no adapter is bound on first load. The item click listener also reads recordList.get(position-1). recordList is only the most recently fetched page, not the accumulated list the user sees.

I'll raise numPerPage to "10" in both branches. That matches the page size UserDynamicsDet already uses for its paged listData call, and it keeps the two entry points consistent. After starListInfos.addAll(recordList), I'll bind ptr_lv_star to an AttentionStarAdaper built over getActivity() and starListInfos. I need that import as well. Creating the adapter on each response is cruder than keeping one adapter and calling notifyDataSetChanged. It is still correct, because the adapter always wraps the full accumulated list, and this response path is the only place the data arrives. A later cleanup could keep one instance, but I want the list to render reliably first.

In the click handler I'll index starListInfos instead of recordList. The position-1 offset is still needed because the pull-to-refresh list view occupies position 0 with its header. Once a second page is loaded, recordList holds only page two, so indexing it with the row position would point at the wrong star or go out of bounds. starListInfos is the list actually on screen. Both branches clear it before the first request, so the indexes line up.

A test should open the hub for a user who follows more than one star and check that all of them appear on the first page. It should then tap a row past the first and check that StarStarActivity receives the matching starId. It should also run the topic entry with a bundled userId and expect the same behaviour.